Two problems in the icon theme cache. Switching or clearing the icon theme leaves the previous theme's back and overlay images in place, so icons can be drawn with leftovers from the old theme. Also, reading a theme's appfilter from package resources never releases the XML parser. Each theme change should start clean and free every resource it opened while loading.

The reset at the top of the theme-loading path clears `angleDrawables`, `angleKeys` and `iconSet`, and puts `scale` back to 1.0f. It then returns early when `themeKey` is null. It does not touch `backDrawable` or `overlayDrawable`. So after switching to a theme that lacks them, or clearing the theme entirely, the old bitmaps survive and probably keep being composited onto icons. I'll null both fields alongside the other resets, before the null-key return, so both the switch case and the clear case are covered.

In `readAppFilter`, the finally block closes only the `InputStream` used by the themeDir and assets paths. When the package has an `appfilter` xml resource, `themeResources.getXml(id)` returns an `XmlResourceParser`, which needs explicit closing and never gets it. That holds whether parsing succeeds or throws. I'll keep that parser in a local declared before the try, assign it where it is obtained, and close it in the finally next to the stream. A separate local is cleaner than casting the generic `XmlPullParser`. Tests should check two things: loading a theme with back/overlay images and then a null or plain theme leaves both null, and parsing through the resource path still fills the names and scale.